After saving topic changes on the add-topic screen, the screen that opened it has no way to learn that something was saved, so it can keep showing stale topics. The add-topic screen should report a successful save back to its caller. Separately, the page-change listener hookup in this file uses an unclear call that should become the proper pager API.

Right now `onSaveSuccess` hides `loadingLayout` and refreshes the current tab through `TopicPagerAdapter.refreshTab`, but it never sets a result. A caller that starts this activity for a result therefore gets the default cancelled code even after a save succeeds, and it cannot decide whether to reload. I'll call `setResult(RESULT_OK)` inside `onSaveSuccess`. That way a success is recorded as soon as it happens, and it is not tied to a particular exit path such as back, up, or finish. A user may save several times and then leave, and since the result is already OK that still reads as "changed".

The pager hookup in the same file goes through `viewPager.c(new ViewPager.j_2() ...)`, and it's unclear what those two names are. I'll switch it to `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`, which is how the search screen's pager gets the same fix. Callers still need a look to confirm they check `RESULT_OK` and refresh. A test should check that a successful save returns `RESULT_OK`, and that leaving without saving does not.